SuspiciousReviewRenderer, like the sibling renderers, extends DataBindingRenderer without a type argument. So the superclass's data type is never stated, even though the class already passes SuspiciousReviewData::class.java. The renderers should declare the row data type they handle so they compile against the typed base class and carry that type clearly.

SuspiciousReviewRenderer today passes SuspiciousReviewData::class.java to a raw DataBindingRenderer. The sibling renderers are moving to a single type parameter, for example DataBindingRenderer<SuspiciousReviewData>. ParagraphVRRenderer even drops a three-parameter form in favour of one. So the base class probably takes one data type parameter now, and a raw supertype will no longer fit. I give the renderer's own data class as the argument, matching the class literal it already passes. This keeps the declared type and the runtime class in agreement, which is what most siblings do. A few siblings, such as RestaurantRatingRenderer2 and ItemResInfoBarRenderer, use UniversalRvData instead. I don't copy that here because nothing in this file suggests a wider type is needed.

createViewHolder keeps its RecyclerView.ViewHolder return type and its body. The restaurantInteractionListener stays stored and unused, as the class comment says. It still needs a check whether any bind override in this class has to take SuspiciousReviewData under the new generic signature. A compile of the module is the main check.